On the home tab list, a failed or unparsed page request leaves the loading bar showing. The "load more" footer also stays stuck in its loading state and can't be tapped, so the user can't retry and gets no error message. Separately, tapping the footer row can run the item-click handler as though it were a real item. A failure should end the loading, show an error, and let a tap on the footer retry. A footer tap should open nothing.

When the request runnable gets no map back, it sends message 5. The handler's switch has no case for 5, so nothing happens. The loading bar stays visible, and the footer keeps its progress spinner and "载入信息中..." style text. The footer also stays unclickable, because only the success branch hides pb_footview, restores "点击加载更多" and calls moreView.setClickable(true). I'll add a default branch to the switch that does the same reset, hides loadingBar, and calls showErrorToast(). pageNumber is probably only advanced on success, so a retry should ask for the same page again; I still need to check that. The other list screens (table layout, school tabs, search, messages) need the same default-branch reset.

For clicks, onItemClick indexes newslist. With a header at position 0, rows run from 1 to newslist.size(), and the footer sits just past them. So I return early when position > newslist.size(). The search list has no header, so its bound is >= instead. A test should simulate message 5 and check that the loading bar is gone, the footer is clickable with its idle text, and a toast appears. It should also check that a footer-position click starts no activity.